The exit screen ad provider keeps its status callback after the provider is destroyed, so the callback from a finished screen lingers and is never replaced. Destroying the provider should drop that callback, so that a later showAd can register a fresh one and no events reach a dead screen.

Right now exitScreenStatusCallback is set by the first showAd and only cleared in closeAd. showAd ignores any new callback while the field is non-null. If the activity is torn down without closeAd running, onDestroy calls super.onDestroy and nulls ad, but the old callback stays. Listener events may then still go to the destroyed screen, and every later showAd silently keeps the stale callback. That probably also holds on to the old activity's objects longer than needed.

The smallest fix is to null the field in onDestroy next to where ad is cleared. I am keeping the "first callback wins" rule in showAd, because closeAd already relies on it. Making showAd overwrite the field would change that rule for ordinary calls. I also need to update the field comment and the comment in showAd so they name onDestroy as a second place that clears it. A test should call showAd with callback A, then onDestroy, then showAd with callback B, and check that events reach B and not A.